When a Flutter page opens the RN equipment page without a shareId, the native page does not get a proper shareId argument. Dart often leaves shareId out, and it arrives as a null extra on the intent instead of simply being absent. Opening the RN equipment page from Flutter should work whether or not a shareId is sent. A missing shareId should fall back to the navigation graph's default of -1. The other arguments (did, moduleName, url) should still reach the RN destination unchanged.

Right now RnEquipActivity.setGraph passes intent.extras straight into navController.setGraph with graph_rn_equip. When Dart omits shareId, the key probably still arrives in the bundle, but with a null value. The navigation component then treats shareId as supplied rather than missing, so the graph default of -1 is never used. Depending on the argument type, that either fails or gives the destination a bogus value. The existing test in ChannelTest only checks the action on the started intent and reads raw extras. It sends shareId 5, so this path is never exercised.

The smallest fix is in the activity. Before handing the extras to setGraph, I drop shareId if its value is null, and let the graph default take over. I could instead make Dart always send a value, or let the destination handle null. But the graph already declares the default, and the Flutter caller legitimately has nothing to send. Normalising at the one place extras become arguments keeps every caller honest. A real shareId stays in the bundle and is passed through. Extras that are entirely null stay null because of the safe call.

The test should follow the whole path, not stop at the intent. I push native/RN with did, moduleName and url but no shareId. Then I resolve the started intent through the package manager, build the target as a RouterActivity with Robolectric, and inspect the current back stack entry. It must be on HybridR.id.rn_equip with arguments d2, -1, AppCommonModule, u2. Casting the class by name needs an unchecked-cast suppression and an import of RouterActivity.